Tapping send twice in quick succession can start two assistant replies at once, even though only one reply is meant to stream at a time. A second send made before the first request gets going should be ignored. A missing API key should still show its error and leave the panel usable.

`sendMessage` guards on `_uiState.value.isLoading`, but that flag is only raised inside the coroutine. This happens after `settingsFlow.first()` and `getApiKey()` return and the key passes the blank check. Until then, a second synchronous call sees `isLoading` still false, passes the guard and launches a second request. The check and the flag are not set together, so the one-reply rule does not hold. I want to raise `isLoading` in `_uiState` synchronously, right after the guard and before `viewModelScope.launch`. The next call then returns immediately. Moving the guard into the coroutine would not help, because two coroutines can still interleave across the suspending reads.

Setting the flag early means every early exit must clear it. The blank-key branch now has to set `isLoading = false` along with the error, or the panel stays stuck loading. Its comment should say it ends loading. I still need to check the later code, which probably sets `isLoading` again when the pair is appended. I also need to check whether an exception from the settings or key reads could leave the flag raised. A test should call `sendMessage` twice back to back with a key set, wait for loading to finish, and expect exactly two messages: one user and one assistant.